The cloud market's detail page never shows who belongs to the market. The backend sends a member list with the detail and the market carries a member count, but the members heading and pictures stay hidden. Visitors can't see how many members a market has, and they can't get to the members tab from the detail. The detail should show the member count in its heading and a picture for each member. Tapping that row should open the members tab. A market with no members should keep the section hidden. The products tab shown there should not carry the title row that a product search has.

The detail screen opened by the storageDetails route already shows the title, the owner, the company and the top products, each under a heading. The current test comment says the member section is "never filled" and stays hidden, and it asserts that tv_member is not shown. So whatever the detail response brings under "member" is probably ignored when the views are bound. Only the topProduct list reaches ll_product. The market info also probably has no member count read from it, so there is nothing to put in the heading.

I want the member section to behave like the top products. When the detail carries members, the tv_member heading shows "云仓成员（N）" and ll_member shows one picture per member. Any picture slots past the number of members stay hidden. For the count, the market info can carry memberNum next to productNum, so the shared MARKET fixture gains "memberNum":3. I still need to check whether the heading should take memberNum or the length of the list. In the test both are three, so the assertion works either way, but the code should pick one source on purpose.

There are a few edge cases. Members may come without a headPortrait, which I model as empty objects in the list. Those still count and still take a slot, presumably with a placeholder picture, and they must not crash the image loading. ll_member holds more child views than the three members in the test. The third child (index 2) must be shown and the fourth (index 3) hidden, so leftover slots get hidden rather than left at their layout default. An empty member list should hide the heading along with the row. A missing "member" field needs a look as well. I'm changing the default openMarket detail and the quitAMarket stub to send "member":[] so they match what the backend sends. The binding should still treat a null list as empty.

Tapping the member heading should switch the page's RadioGroup (rg) to rb_member, the same tab that quitAMarket already selects by hand to reach tv_exit. That reuses the existing members tab instead of opening a new screen, which keeps one place for the member list and the quit action.

The products tab on this page seems to share its layout with a product search, and that layout has a ll_title row. On the market detail the tab sits under the market's own header, so the title row should be hidden there while a search keeps it. I'd rather hide it based on how the page is opened than remove it from the layout, because the search still needs it. What that flag looks like depends on how the fragment is started, and I need to check that before choosing.

The marketDetail test should pin down these behaviours. Given three members, the heading text contains "[云仓成员（3）]", child 2 of ll_member is shown and child 3 is not, and tapping the first product still sends infoId 31. Tapping tv_member then checks rb_member, and ll_title is not shown on the products tab. quitAMarket, with an empty member list, should now assert that tv_member is hidden. That keeps the empty case covered, because marketDetail itself no longer tests the hidden state.